In AdvertisingIdServiceProxy, setLimitAdTrackingEnabled is hard to follow. A single parcel variable holds first the request and then the reply, and the boolean parameter is overwritten with the result. Readers should be able to see which parcel is which and what the method returns, without any change in behaviour.

Today the method creates a request parcel and writes the enabled flag into it. It then reassigns that same local to whatever transactAndReadException(2, ...) returns. It reads the reply boolean back into the enabled parameter, recycles the parcel and returns enabled. The logic is correct, but reusing the names hides the fact that two different parcels exist. It also makes the return value look like an echo of the input. I want separate locals, request and reply, plus a result boolean, and the parameter left untouched. The transaction code 2, the read order and recycling the reply stay exactly as they are. Whether transactAndReadException recycles the request itself still needs a look. This cleanup leaves that unchanged.

The same cleanup is happening elsewhere. ParcelUtils.readBoolean collapses to returning readInt() != 0, so any non-zero int still reads as true. In the stubs, the literal 16777215 becomes IBinder.LAST_CALL_TRANSACTION. A test should pin down that a reply containing 1 gives true and 0 gives false, whatever enabled was passed in, and that the request carries the flag.